The free-wifi map fragment's binding class, and several sibling binding classes, refer to data binding and lifecycle types by short names that are unclear: `e_2`, `p_2`, `ViewDataBinding.i_2`, and a method called `a`. Neither the androidx data binding library nor the lifecycle library exposes these names. The classes therefore do not line up with the library they extend, and the `setLifecycleOwner` override cannot be trusted to match its parent. Every binding should use the real library types, so it builds against androidx and a reader can follow how includes and lifecycle owners are wired.

Right now `FragmentFreeWifiNewBindingImpl` imports `androidx.databinding.e_2` and `androidx.lifecycle.p_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and fills it with a call to `a(0, {"map_footer"}, {2}, {2131558748})`. Both constructors take an `e_2` binding component, and `setLifecycleOwner` takes a `p_2`. Judging by the comments and the calls around them, these are the data binding component, the included-layouts table, its `setIncludes` method, and `LifecycleOwner`. `mapBindings` receives the component and the table, and `super.setLifecycleOwner` is called with the owner. Because `setLifecycleOwner` carries `@Override`, its parameter type has to be exactly what `ViewDataBinding` declares. With `p_2` it probably either fails to compile or silently stops overriding, and then the owner would no longer be forwarded to `mapFooter`.

I am renaming each reference to the real androidx type: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. One option would be to keep the short names and add small shim classes in the androidx packages. I reject that because it would shadow or duplicate library types and leave the confusion in place. I also keep each file's existing style. This file uses imports and the nested `ViewDataBinding.IncludedLayouts` form. A sibling uses a fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`, and another writes bare `IncludedLayouts`. I rename only the type and do not restyle.

The arguments stay exactly as they are. The table still has 16 slots, and the include is still registered under slot 0 as "map_footer" bound to slot 2 with the numeric layout id 2131558748. The sibling `FragmentFreeWifiBindingImpl` uses `R.layout.map_footer` instead of a literal, but swapping that here is out of scope. The `sViewsWithIds` entries, the local field count of 1 and the slot casts stay the same. The same rename has to go into `FragmentUsageDetailBindingImpl`, `FragmentHomeV1BindingImpl` and `FragmentFreeWifiBindingImpl`, and probably into other binding classes too. I still need to search the project for any remaining `e_2`, `p_2`, `i_2` or `.a(` calls on included-layout tables.

The build itself is the first check: every `@Override` must resolve and every `mapBindings` call must type-check. A test should inflate this layout and pin down three things. The binding's `mapFooter` must be populated from slot 2 as a `MapFooterBinding`, and the MapView must come from slot 15. Calling `setLifecycleOwner` with an owner must reach the included footer binding as well. This confirms the override is really overriding and that lifecycle-aware observation of the footer still works.